Every profile picture upload is sent under the same fixed name, so a new picture can clash with an earlier one (another member's, or the member's own previous upload) and the old image may keep showing. Each upload should get its own distinct name.

When a member picks a new photo, MyProfileFragment decodes it, shows it through Picasso, and builds an UpdatePicture whose imageName is always "profile.png". The backing store probably keys pictures by that name. If so, every member's uploads land on one entry, and a changed picture keeps the same name, so caches keyed on it can keep returning the old image. The fix is to give each upload a fresh, unique name. A random UUID with a "profile_" prefix and the ".png" suffix does this without tracking any state, and it still matches the "image/png" contentType. A member-based name would still repeat across that member's own uploads.

The test should read the ImageName stored on the profile and find the picture under that name in the pictures map. Picking a second colour should produce a different name and show the new image. The shared pickPicture and shown helpers make that easy to write.